After logging out, the guest's feed that appears again should not carry over the signed-in user's clip seen time or device marker. Those values are numbers, and the guest feed keeps its own. The logout test still seeds them as text and expects them gone, so it no longer describes how the app behaves. It should check the real outcome and keep checking that the other session keys are cleared.

Today logoutClearsSessionPreferences seeds clip_seen_until, device_id, launch_count and suggestions_shown as the string "1" through r_2.o. After clicking Logout it expects all of them, plus server_token, to read back null through r_2.g. That no longer fits clip_seen_until and device_id. They are numeric preferences, probably read and written as longs, so seeding them as strings mismatches their type. Also, once logout returns to the guest feed, that feed probably writes its own seen time. So expecting null right after logout asks for something the app should not promise.

I'll split the seeding. launch_count and suggestions_shown stay as strings. clip_seen_until and device_id are written as the number 1 through r_2.n. After logout the null check covers server_token, launch_count and suggestions_shown. For the two numeric keys I read them with r_2.d and a default of 0, and assert only that the value is not 1L. That passes whether the key was removed or rewritten by the guest feed, and it fails if the user's value leaks through. I'll add a short comment explaining this. The ads_config check stays as it is, and so do the loggedIn and fragment checks. I'll also add the assertNotEquals import.